The file-system iterators that read block trailers, transactions and ledger entries hard-code record sizes as bare numbers: 160 for a trailer, 2220 for a block header, 8824 for a transaction, 2216 for a ledger entry. The same sizes are already defined by the protocol's record types. Duplicated literals can silently drift from the format definitions. The readers should take each record size from the type that defines that record, so the file layout comes from one source.

FileSystemBlockTrailerChainIterator uses the literal 160 in four places. It sizes the read buffer with it. It computes entryCount as fileLength / 160L, which floors, so a trailing partial record is not counted. It gets the skip distance as count * 160L and the seek pointer as index * 160L. Nothing ties these numbers to the trailer format, so a change to the trailer layout would leave this reader wrong with no compile error. The fix is to refer to BlockTrailer.LENGTH wherever a trailer size is meant. Because that constant is the format's own length, the reader stays consistent with it. Adding a private constant here would only move the duplication into this file. The transaction and ledger readers have the same problem with BlockHeader, BlockTrailer, Transaction and LedgerRawEntry, and they should be changed alongside.

The arithmetic has to stay in long. The current code forces that with the L suffix. Probably the LENGTH constants are ints, but multiplying the long count or index by an int still promotes to long, so nothing overflows. The jumpLength cap in skip relies on 2147483520 being a multiple of 160. That value stays a literal, so its comment now depends on the constant keeping that value, and it needs a second look. Tests should pin down that size() still floors on a partial trailing record, that positioning at index 3 seeks to byte 480, and that large skips stay aligned to record boundaries.